The alert vibration waveform in AlertManager hard-codes 255 as its full-strength amplitude, so readers have to know that this number means maximum. Other raw platform values are also being replaced across the app. The buzz should read clearly as full strength, with the same feel as before.

Right now AlertManager builds a two-pulse waveform. The timings are 0, 150, 150 and 150 ms, and the amplitude array is 0, 255, 0, 255, played once with repeat index -1. The 255 is the platform's top amplitude, but only someone who knows the VibrationEffect range would recognise it. The comment has to explain it. I'll use VibrationEffect.MAX_AMPLITUDE for both "on" segments, which matches what is happening elsewhere, such as Color.WHITE and Build.VERSION_CODES.TIRAMISU in DetectionDetailActivity.

The constant has the value 255, so behaviour should not change. The off segments stay at 0, and the timings and the -1 repeat stay as they are. The comment should now name MAX_AMPLITUDE instead of 255. The timings and amplitudes arrays must still line up one for one, or createWaveform rejects them. A test could check that the amplitudes equal 0, MAX_AMPLITUDE, 0, MAX_AMPLITUDE, that they are the same length as the pattern, and that the repeat index is -1.